The form coaching settings screen misbehaves after its view is recreated, for example when returning to it from the back stack. Updates can reach stale views or be handled more than once. When the view model pushes a new enabled or disabled state, the switch can also report that change back as if the user had flipped it. The screen should render each state once, against the current view only, and report only real user toggles.

Both `formCoachingSetting` and `frequencyPickerList` are observed with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated a new observer is added while the old ones stay alive. The old observers still act on the binding and adapter they captured. I'll switch both to `viewLifecycleOwner` so each observer is removed with its view. This matches the view-bound work these callbacks do.

The second problem is in the ENABLED and DISABLED branches. The comment there says `isChecked` is set before the listener is attached, which holds on the first render. But when one state follows another, the listener from the previous branch is still on `enabledSwitch`. Setting `isChecked` then fires it and sends a toggle back to the view model, which could loop or flip the setting. Clearing the listener with `setOnCheckedChangeListener(null)` first, then setting the checked state, then attaching the new listener as the branch already does, makes each branch independent of the one before. I'll leave the MISSING_HEIGHT_WEIGHT branch for now; it probably still needs a look to see whether it touches the switch the same way. Tests should check two things. Driving the setting from ENABLED to DISABLED and back must not call the view model's toggle handling. After the view is destroyed and recreated, a single emission must update the new view exactly once.